The payment review screen and the invoice details flow work, but the code reading them misleads. The handler behind the call button is named as if it shares the provider's address, yet it dials customer service. Offsets in the message-styling code are called userName, nameLength and address when they hold the start and end of the provider name and phone number. Invoice events and commands are named the opposite of their effect, so HideLoadingEvent turns loading on. Names should match what each piece does, and the app's behaviour must stay exactly as it is.

In PaymentReviewFragment the call button's listener is a function named shareProviderAddress. Its body calls AppUtils.dialPhone with getCustomerServiceLabel, and the comment above the wiring already says the button dials customer service, not the provider. The name is the only part that is wrong. I'll call it dialCustomerService so the listener line reads like the comment, next to dialProviderPhone and openProviderWebsite.

The span-building code has the same problem. In the first method, nameLength is nameIndex plus the name's length, so it is an end offset, not a length. It becomes nameEnd. In the second method, userName holds the result of indexOf, a start offset. nameLength holds that start plus the name length. address holds the index of phoneNumber, and addressLength its end. The existing comment has to explain that userName is a start and nameLength an end, which shows the names are wrong. I'll use nameStart and nameEnd, and providerPhoneStart and providerPhoneEnd. The phone offsets feed a ClickableSpan, and the screen also shows a provider address, so "address" is especially confusing here. Once the names explain themselves, the explaining comment can shrink to one line.

I'm renaming, not restructuring. The range checks look repetitive and could go into a helper, but a helper would change the shape of several blocks at once. I want a change a reviewer can confirm is behaviour-neutral by reading it. Every comparison keeps its operands and order. The first method keeps nameIndex >= 0, nameIndex < nameEnd and nameEnd <= message.length. The second keeps the "in 0 until" test for the name and the three-way check for the phone. The span flags stay the same: SPAN_EXCLUSIVE_EXCLUSIVE in the first method, 0 in the second.

The edge cases are worth restating, because the guards now read more plainly. A null provider name gives nameIndex 0 and an end of 0 in the first method, so the strict less-than skips the span. In the second method both offsets are null and the null checks skip it. An empty name fails "in 0 until nameEnd" because the range is empty. A name or phone that is not in the message gives -1 and fails the >= 0 check. An empty phone matches at 0 with an end of 0, so no clickable span is added, as the existing comment says.

The invoice details side changes with this. The event names contradict the reducer. HideLoadingEvent sets showLoading to true and ShowErrorEvent sets it to false. ResetEvent sets hideRoot to true and SubmitEvent sets it to false. ObjectCommand triggers showPaymentSheet. I'll rename these to ShowLoadingEvent, HideLoadingEvent, HideRootEvent, ShowRootEvent and ShowPaymentSheet. Every dispatch site in InvoiceDetailsFragment has to follow the reducer's meaning, not the old names. That includes the loading dispatches before the promotion fetch and before postPmpTransaction, the ones in onTransactionSuccess and onNoPromotionsAvailable, the one in clearAllInvoiceInfo, onRefresh, and the command handler in execute. One old name, HideLoadingEvent, is reused for the opposite meaning. So I have to check each site by hand rather than trust find-and-replace, and look for any other references to these events elsewhere in the project.

Tests should pin down that nothing moved. The call button should still dial the customer service label. The bold, teal and clickable spans should land on the same character ranges for a normal message, and no span should appear for a null name, an empty name, an empty phone or a missing substring. For the reducer, ShowLoadingEvent should give showLoading true and HideLoadingEvent false. HideRootEvent should give hideRoot true and ShowRootEvent false. EditEvent should produce the ShowPaymentSheet command.